On devices whose language writes decimals with a comma, such as German, the home map does not size to its view when dynamic point sizing is on. The fitted scale should come out the same as it does in English: a 300 × 200 px view gives 40 px per cell. I also want a test that runs map parsing under a comma locale and checks the cell size.

The scale fit takes the smaller of viewWidth/mapWidth and viewHeight/mapHeight. It rounds that value to two places by formatting it with a DecimalFormat built from the pattern "0.00", then reads it back with Float.parseFloat. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "40,00", which Float.parseFloat cannot parse, so the scale step probably throws and pointFrame is never set correctly. I could replace the string round trip with arithmetic rounding. The smallest fix that keeps the current behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the text is always written with a dot.

In the test, I lay out the RobotMapView at 300 × 200, set drawPointType to DYNAMICSIZE, and switch the default locale to GERMANY only while getLMapDataWithMapByte parses the house() bytes. I restore the old locale in a finally block so other tests are not affected. Then I assert that pointFrame is 40. That value should be the minimum of the two ratios if house() is 5 cells tall and no more than 7 cells wide. I need to check house()'s dimensions to confirm this.